Packet classes implementing Packet do not agree on method names. Some use readData/writeData, others readPacketData/writePacketData, and dispatch is handle, accept or process calling per-type handler methods. The names should be unified across all packets so implementations stay consistent and easy to follow.

EntityStatusPacket currently overrides readData, writeData and handle, and handle calls handler.handleEntityStatus(this). Related packets such as PacketEntityStatus and CoordinatePacket use readPacketData and writePacketData. ItemCooldownPacket already calls handler.handle(this) but from a method named handle. The names in the Packet interface are probably being settled as read, write and processPacket, with each handler exposing an overloaded handle for every packet type. Under that, this class has to rename all three overrides and call handler.handle(this). Without the renames, @Override fails to compile against the new interface.

The wire format stays as it is. The class still writes an int and then a byte, and reads them back in that order. The javadoc and inline comments mention readData and writeData by name, so they must point at read and write. PacketHandler2 needs a handle overload for EntityStatusPacket, which I still need to check. Overload resolution happens on the static type of this, so the call picks the right method. A round-trip test of write then read should pin both fields, and a dispatch test should confirm that the handler's EntityStatusPacket overload is the one invoked.